The sign-up tests and their helpers assume the test server accepts the fixed code "123456" for every phone number, so they never check that registration needs the code actually sent to that number. The server now issues a real per-number code and records it. Tests should register with the code issued for that phone, and a code sent to a different number should be rejected.

Right now the happy-path sign-up test types "123456" as the code and expects success. The wrong-code test types "000000" and expects the toast "验证码错误!". Both only hold because the server treats "123456" as the code for everyone. The Member.create helper and GroupBuyTest.newMember do the same: newMember runs SignTask with "123456" and never asks for a code at all. Once the server hands out a distinct code per number and logs it, these fixed values stop reflecting real behaviour.

I read the issued code from the server's "codes" data through AppDriver.serverData, parse it with fastjson and look up the phone number. That is probably the same log the SMS step fills. I prefer this to hard-coding a new constant, because the test then follows whatever the server generated. For the wrong-code case I keep asking for a code for 13600136002 and submit "123456". That reads as a plausible code that simply wasn't sent to this number. The test must still assert the error toast, that the activity isn't finishing, and that no login credentials were saved. newMember now has to request a code first and wait for two callbacks.